Two problems in route package handling. First, when an update goes live and the reparse of the new package then fails, the previous package is already gone and cannot be restored. The failure should still be fully undoable. Second, after an import, routes that were installed but are absent from the imported package are reported as removed, even though they stay installed. The import summary should only report real changes.

In the first spot, inside the try, the code deletes routes_imported.json and the rollback temp folder currentTmpDir first, and only then calls loadRoutes(context). The comment says an error from loadRoutes is still undone by the catch, but by then the rollback copy has been discarded, so that promise is false. The fix is ordering. I call loadRoutes first and hold its result. Only after it succeeds do I delete the rollback material, then return the held list. If loadRoutes throws, failure is set while currentTmpDir still exists. Moving the deletions into a later block would also work, but reordering inside the same try is the smallest change and keeps the existing catch.

In the import path, RouteDiffs.diff(oldIds, newIds) treats every old id missing from newIds as removed. But mergeRoutes keeps such routes installed, so that count is wrong. I filter oldIds down to the ids present in newIdSet before diffing. Added and replaced come out unchanged, and removed should probably end up empty in this merge path. A test should import a package that lacks an installed route and expect zero removed. A second test should make loadRoutes fail after swap and check that the previous package comes back.